The authentication helper still works with the old stored-credentials type from the first storage package. The rest of the client, including AuthenticationManager.loadCredentials, has moved to the Credentials type in storage2. Because the two types no longer line up, building the ID header, reading stored credentials and saving a freshly issued OAuth token do not fit the manager's code. They should all use the same credentials type as the manager. The request builder for the certificate revocation list should also get a clearer name, so the authentication flow reads and builds cleanly.

Today AuthenticationRequests imports StoredCredentials from the older storage package and uses it in three places. The first is the local that holds the result of AuthenticationManager.getInstance().loadCredentials() when the ID header is assembled. The second is the return type and local of getStoredCredentials(seedingId). The third is the object constructed in storeCredentials(seedingId, token) from the seeding id, consumer key, token and token secret. The manager now declares loadCredentials as returning storage2 Credentials, and it calls getStoredCredentials and storeCredentials directly. That makes the old type a mismatch at every boundary.

The fix is to switch this class wholesale to Credentials rather than keep StoredCredentials and convert between the two. Converting would leave two parallel models of the same four fields. The ID header logic stays as it is: the null check and the TextUtils.isEmpty test on getSecret. So Credentials has to expose getSecret, and it needs a constructor taking seeding id, consumer key, token and token secret in that order. I should confirm both, since a swapped argument order would compile and silently mix up token and secret. CredentialsStore still comes from the old storage package. Its getCredentials return type, and whatever storeCredentials hands it, need a look to make sure they accept and return Credentials now.

The manager also calls clearStoredCredentials and parseInitiateResponse on this class. Those need checking to confirm they exist under those names. I am also renaming createCrlRequest to createRevocationListRequest. The URL and body handling stay the same, but every caller of the old name has to be updated. A test should round-trip a token through storeCredentials and getStoredCredentials and check that all four fields come back in their right places. It should also check that the ID header is left without the consumer-key part when no credentials, or an empty secret, are stored.